Several job tests each build their own BirthdaySaver inside `app.db`, wiring the settings DAO and a throwaway coroutine scope by hand, just to seed people. That copy-pasted setup clutters every test file and has to be kept in step everywhere. Seeding should come from the shared test driver, with each test supplying only the people and events it needs.

In SheetCardsJobsTest, savePersons opens `app.db`, constructs a BirthdaySaver from `ProvideSettingsDao.provideSettingsDao(db)` and a `CoroutineScope(SupervisorJob())`, then calls savePersonWithEvents for each name. The event for the i-th name is on day 10 + i of month 5, 1990, with event type 1. BackupJobsTest, MenuJobsTest, HomeJobsTest and NotificationJobsTest repeat the same saver wiring with different events. The duplication is the problem, not the behaviour. The driver already owns database access through `app.db`, so it is the natural owner of a single `app.save(vararg PersonAndEvents)`.

I have that helper return the saved ids. NotificationJobsTest needs the id of the person it saves and can take `.single()` of the result. Each test then only maps its inputs to PersonAndEvents and spreads them into `app.save`. Here that means mapIndexed, so the day offset per index is kept. With the saver construction gone, this file no longer needs the ProvideSettingsDao, BirthdaySaver, CoroutineScope and SupervisorJob imports. The card tests still need to see the same persons in the same order with the same dates, so they are the check that the shared helper saves exactly what the old inline code did.